The alternative key binds screen lists categories in an unpredictable order, because the grouping loses the sorted order. Multiplayer currently comes before inventory, for example. Categories should appear in their sorted order, with a blank row after each, so the list is stable and matches what the host screen shows. The tests that click rows by coordinate should use the new positions.

In DefaultKeyBindsList, the constructor clones options.f_92059_ and sorts it with Arrays.sort. It then groups the mappings by category into a HashMap. Iterating that map gives hash order, not the sorted order, so key.categories.multiplayer appears first and inventory comes after it. If I switch to a LinkedHashMap, the map keeps categories in the order they first appear in the sorted array. That keeps the grouping loop and needs no extra sort step. I could add a TreeMap or sort the keys separately, but sorting already happens above. Keeping insertion order means the category order follows whatever ordering Arrays.sort uses, with no second definition of order to keep in step.

Every row moves because of this, so any test that clicks a row or checks a y coordinate has to change. In PresetsScreenTest, key.chat's binding button moves from y 72 to 292, and key.jump's row moves from 258 to 198. The clicks that target key.chat must change to match. The screen test should pin down the header positions for inventory, movement and multiplayer, so that the ordering itself is checked and not only the offsets.